The dashboard activity still calls a set of helpers with unclear, cryptic names for basic work: reading and writing default preferences, checking the network, reading remote config values, asking for the notification permission, starting the ads SDK, querying Firebase Storage metadata, and configuring the action bar. Nobody can tell what these calls do or safely upgrade the libraries behind them. The activity should use the libraries' public, readable APIs and meaningful field names, with the same behaviour as today: the same preference keys, the same online and offline logic, and the same permission and ad flow.

Today the activity works, but almost every external call goes through names like h_2.b, e1.a_2.a, remoteConfig.c and remoteConfig.e, d.a_2.b, o8.c_2.b(...).d(), and getSupportActionBar().n/o. From how they are used, h_2.b acts as a connectivity check and e1.a_2.a returns the default SharedPreferences. The c and e calls read a long and a string from remote config. The o8 and f5 chain looks up storage metadata and attaches a completion listener on the main thread. The notification permission is the worst case. On TIRAMISU and later, the code splits permissions into normal and special sets and moves ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS between them by SDK and target SDK. It locks the screen orientation and then wires eight step objects by hand into a chain. None of this can be read or maintained.

The fix is to call the real APIs directly. Preferences go through PreferenceManager.getDefaultSharedPreferences. Connectivity checks go through the project's ad/misc helper's isNetworkConnected. Remote config uses getLong and getString. Ads start with MobileAds.initialize. Storage uses FirebaseStorage.getInstance(bucket).getReference().child(path).getMetadata(), with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The action bar uses setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For permissions I could keep the hand-built chain and just rename it. But that logic is a permission library's own request pipeline unrolled by hand. A single PermissionX.init(this).permissions(...).request(PermissionCallbacks.INSTANCE) call should express the same intent, with the library handling the normal/special split and the orientation handling itself. I still want to confirm that PermissionCallbacks fits the library's callback type. Once the hand-built code is gone, the ActivityInfo, Configuration and LinkedHashSet imports are no longer needed.

Some names need to line up with the rest of the project. pageIndex becomes currentTithi and LanvomexApp.drawerMenuCache becomes LanvomexApp.cache, so every reader of those fields has to change too. LanvomexFormat.formatText becomes htmlToText. On the interstitial, the calls become detach() and attach(), which appear to be DetachableView's own method names. I need to check that they really mean loading and showing, or the ad flow changes without anyone noticing. The other activities and the feed fragment are moving off the same cryptic names at the same time, onto Volley, FeedCache and the standard action bar calls. So shared helpers such as the network check should resolve to the same place everywhere.

Behaviour has to stay identical in the edge cases. Offline, new_app_version must still come from the stored NEW_VERSION value with a default of -1, so no update dialog appears when nothing has been stored. Online, the remote long is still cast to int before it is saved. The share message is still converted and stored under SHAREAPPMSG. For feeds, a missing local file still has a lastModified of 0, so any remote copy counts as newer. ImageRefreshCallback still receives the calendar and the slot index. The permission request still happens only on TIRAMISU and later, and feeds named "EMPTY" are still skipped.

The preference keys must not drift. base_feed_URL, images_URL, NEW_VERSION, SHAREAPPMSG, latitude and longitude are read elsewhere, and they must keep landing in the default preferences file that e1.a_2.a returned today. If that helper ever pointed at a different file, users would lose stored values after upgrading, so I want to check that.

Tests should cover several things. saveFeedUrls should write both URLs to the default preferences. The update check should read the stored version when offline and persist the remote version when online. The drawer cache should be filled only once and reused. The metadata listener should be attached on the main thread for every non-EMPTY feed when online. The action bar should show the home-as-up arrow and no title. On a device at API 33 or later, the notification prompt should appear once and the ads SDK should still initialise.